The exchange dialog popup crashes when the icon path or the exchange icon path is shorter than five characters, for example an empty string from the server. It should show the dialog and treat short paths as relative, like any other non-http path.

Right now DialogTurnPopup checks whether `src` and `srcExchange` already start with a scheme by calling `substring(0, 5)` and searching that slice for "http" or "https". If the string is shorter than five characters, `substring` throws an out-of-bounds exception and the popup never appears. I want the same decision made without the length assumption. Kotlin's `take(5)` returns at most five characters and just returns the whole string when it is shorter, so the condition keeps its meaning for normal URLs and stops throwing on short or empty input. Adding a length guard or a try/catch around `substring` would also work, but it would be more code for the same result.

For edge cases, an empty or very short path now gets the media host prepended and goes to `loadCropImage`. That may still fail to load, but the dialog stays up. The "https" check is redundant because any "https" prefix already contains "http". I'm leaving that alone. A test should build the popup with `src` and `srcExchange` set to "" and to something like "a.p" and check that nothing throws.